In the reports detail screen, filtering or searching a table report sometimes shows stale rows. When the query or filters change quickly, an older filtering pass can finish after a newer one and overwrite its result. Separately, operators whose status is "break" fall into the unknown bucket when sorting by status, so they appear at the very end instead of between idle and offline.

The filtering function takes a snapshot of rawSectionData and, when it is a TableReportSection, launches a coroutine on Dispatchers.Default. That coroutine reads the trimmed _searchQuery, applies the operator and status restrictions, and publishes the filtered result. Nothing tracks that launch. Every keystroke or filter toggle starts another independent coroutine, and whichever finishes last wins, even if it worked on older inputs. I'll keep a single nullable Job field, filterJob, cancel it before launching, and store the new launch in it. That way only the latest request should deliver its result. This is simpler than debouncing the query flow or collectLatest-style restructuring, and it fits the existing imperative call. Cancellation is cooperative, so I still need to check that the filtering loop reaches a suspension point or checks isActive before publishing. Otherwise a cancelled job that is already mid-work could still write its result. If loadData replaces rawSectionData, the snapshot comment still holds.

The status ranking maps busy, engaged, idle and offline to numbers, with 5 left unused, so "break" fell into the else branch at 7. I'll map "break" to 5 so it sorts between idle (4) and offline (6). Tests should check that rapid successive filter calls end with the latest query's result, and that "break" sorts between idle and offline.